The codebase carries its own lazy-value wrapper, LazyValue2, while Kotlin's standard library already provides one. Every deferred-initialization field, such as the agenda calendar helper, should use the standard Kotlin Lazy type so that there is one consistent implementation and less custom code to maintain.

In the agenda branch (mode 0) of ObserverAdapter's menu handling, the code casts owner to AgendaFragment and reads fragment.calendarHelper into a local typed as LazyValue2. The project is moving every lazily initialised field off that custom class. Elsewhere, AgendaFragment, NewsDetailActivity, BadgeMedalView and the serialization and saved-state helpers now declare kotlin.Lazy and build it with LazyKt.lazy. Once calendarHelper is declared as Lazy, this local no longer type-checks. I could cast the field back to the old type, but that keeps the dependency alive. Retyping the local as kotlin.Lazy and importing it is the smallest fix.

The local is probably only read through the Lazy interface, so nothing else in this method should need to change. I still need to confirm that no call site relies on a method that exists only on LazyValue2. There are two more checks: every other reference in the project has to move too, and the declaration of calendarHelper has to change, because this file only compiles once it has. A test should confirm that the agenda menu still shows the right items and that the calendar helper is built once, on first access.